The app-open tracker refers to the Android lifecycle library through unclear short names, both in its imports and in the call that registers it, and reads the onboarding flag in a way that probably no longer matches how BooleanProperty exposes its state. That makes the class hard to read and fragile against the library. It should use the ordinary, readable lifecycle API so it still hooks into the process lifecycle, still gets a callback when the app goes to the background, and still only updates skill progress after onboarding.

Right now AppOpenTracker implements an interface named s_2 and registers itself in its init block through the chain f0_2.k.h.a(this). The comment above that call says it exists so onAppBackground receives ON_STOP. The method carries an annotation c0_2 with the argument k_2.a_2.ON_STOP. None of these names say what they are, which makes the class hard to read and leaves it tied to names that the lifecycle library does not publish. I read them as the process lifecycle owner, the observer marker interface, the annotation for lifecycle events, and the Lifecycle.Event enum. So the class should implement LifecycleObserver, register with ProcessLifecycleOwner.get().lifecycle.addObserver(this), and annotate onAppBackground with OnLifecycleEvent(Lifecycle.Event.ON_STOP).

I could switch to DefaultLifecycleObserver and override onStop. But that changes the shape of the class and the way its callback is dispatched. I only want to restore readable names and keep the behaviour, so I keep the annotation-based observer, even though it is the older style.

The onboarding check calls onboardingCompleted.get(). It probably needs to read the value property instead, so BooleanProperty's API still needs a look. addObserver expects the main thread, so I also need to confirm where AppOpenTracker is built. A test should show that a process ON_STOP calls onAppBackground and that App Closed is only sent once an open was tracked. It should also show that updateSkillLevelProgress runs only when onboarding is completed.